The download DAO implementation doesn't build against the Room and SQLite libraries. Its statement, cursor and query calls use short, unclear method names, such as c1, e, h and V, that the library classes don't declare. As a result, downloads can't be stored, tracked or read back. I want every download operation working again on the standard library API: insert, update, delete, lookup by file id and type, listing all rows, progress updates, and the LiveData queries. Behaviour should not change. The same problem affects other DAO implementations in the app, so they should be fixed consistently.

DownloadDao_Impl is written the way Room lays out a DAO. It has an insertion adapter, a deletion adapter and an update adapter over the download table. It also has a LiveData query and a synchronous query on fileId and fileType, LiveData and synchronous queries that return every row, and prepared statements for updating progress and one other update. Each adapter binds nullable fields with bindNull or bindString. For numeric values it calls c1 on the statement. Column lookups go through CursorUtil.e. Statements are handed back with _statement.h(), and the prepared updates run through _stmt.V(). I don't know what these names are meant to be. SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil don't declare them, so this file can't compile and the download feature is dead.

The cause is simply wrong method names. The fix is to call what the surrounding code plainly intends. The numeric binds map to bindLong, because they bind ids, fileId and downloadProgress next to bindString and bindNull. The column index lookups map to CursorUtil.getColumnIndexOrThrow, which is what Room uses for non-optional columns. The statement hand-back maps to release on RoomSQLiteQuery, in both the finally blocks and the LiveData callables' finalize. The prepared updates run with executeUpdateDelete, since they sit inside beginTransaction and setTransactionSuccessful like any Room UPDATE. I considered writing small helper shims named c1, e and so on, but that would keep unclear names alive and hide the real API, so I use the library calls directly.

There are a few typing details to check. value.getId() and value.getDownloadProgress() return boxed Integers. They are already null-checked before the bind, and passing an Integer to bindLong(int, long) compiles through unboxing followed by widening. So I don't need the explicit intValue() that the new FileNameDao_Impl uses, though either form works. In updateDownloadProgress the progress is a primitive int, as the existing comment says, so it binds without a null check. fileId in that method is still null-checked before binding. executeUpdateDelete returns an affected-row count, and since the surrounding code calls it as a bare statement, the count is ignored and nothing else changes.

Resource handling stays as it is. In the synchronous queries the cursor is closed and then the statement is released inside finally, so both happen even if reading a row throws. In the LiveData queries the statement is reused on every re-run and released only in finalize. I'm keeping that ordering and only correcting the call. The single-row queries still read only the first match and produce null when nothing matches. The list queries still size the ArrayList from getCount.

This isn't limited to one file. BookIndexDao_Impl has the same c1, e and h calls and needs the same replacements. The new FileNameDao_Impl and LectureGroupDao_Impl should be written against the real API from the start. Other DAO implementations probably have the same pattern, so I need to search the project for these short names on statements, queries and CursorUtil. I also need to check that the comments still read correctly once h() is gone, for example the note in BookIndexDao_Impl that mentions h().

For tests, an instrumented test on an in-memory Room database should pin the behaviour down. It should insert a download with a null id and check that it gets one. It should fetch by fileId and fileType, including a null fileType. It should update the progress through the prepared statement and read the new value back. It should list all rows, delete one, and confirm the LiveData lookup emits null when no row matches. A query whose columns are missing should fail with getColumnIndexOrThrow's exception rather than return garbage. A clean compile of every DAO implementation is the first gate.